Leaving the audio volume screen does not let go of its audio player. The periodic ticker that reads the player's position is also left queued. So a user who adjusts a clip's volume and backs out leaves a player holding resources, and the ticker can still touch that player after the screen is gone. The screen should release its player when it is destroyed. A test should confirm that closing the screen leaves the player fully released.

Right now AudioVolume pauses its player through pauseAudio but has no teardown when the activity is destroyed. The MediaPlayer is never released. The handler that updates playback progress keeps its posted callbacks, and those callbacks read the player. I'll override onDestroy so that it first clears everything queued on the handler with removeCallbacksAndMessages(null) and only then releases mediaPlayer. The order matters. If I released first, a tick already queued could run against a released player. I'm putting this in onDestroy rather than onStop so that stopping and restarting the screen does not lose the loaded clip. onDestroy also means a pause followed by a resume leaves playback alone.

In AudioVolumeTest I'll keep the ActivityController from Robolectric.buildActivity instead of calling get() on it straight away. Once the existing volume-gain assertion passes, the test drives the controller through pause, stop and destroy. It then checks through shadowOf(volume.mediaPlayer) that the ShadowMediaPlayer state is END, which pins down that release really happened. This needs the test to reach the mediaPlayer field directly, so I should check that the field is visible from the test package. Running the destroy after the conversion also shows that the ticker and the release don't break once the screen has done its work. The null check on progressDialog, another fix in the same class, has its own test elsewhere.